The view binding for FragmentOutAgentBar wires its seven TextViews through `Utils.b(...)`. That short name is unclear and probably does not match the method the ButterKnife helper actually provides, so the binding class likely fails to build. The bar's text views should bind through the library's normal, readably named required-view lookup, as the other binding classes in the app are being brought to. Each field must stay tied to the same view id and description as today.

The constructor of FragmentOutAgentBar_ViewBinding assigns txtActorAll, txtFocus, txtActivities, txtMingwen, txtChuzhuang, txtOpenPlatform and txtRefresh. Each call passes the source view, an R.id, a "field '…'" description and TextView.class to `Utils.b`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to call that method by its real name. Ids, descriptions and target types stay the same. That includes txtOpenPlatform binding to R.id.txt_open_live, which looks odd but is the existing mapping, and I leave it alone.

I could add a small `b` alias that forwards to the library method. That would keep an unclear name alive and hide what the call does. The same rename is going through the other binding classes: DialogFocusOutAgent, ActivityOrganizationSearch, DialogGameNotExists and others. Some of them also switch their import from `butterknife.a.a_2` to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not some local class. Other binding classes not yet touched probably need the same treatment.

The behaviour I rely on is the "required" contract: a missing view or one of the wrong type should fail at bind time with the field description, not leave a null field behind. A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null TextViews. It should also check that binding against a layout without, say, txt_refresh fails with an error naming "field 'txtRefresh'".